The count servlet mangles a value whose closing brace comes right after the "=" separator, leaving the brace in the output. Separately, any failure while computing the counts is silently swallowed, so callers get a misleading, apparently successful response. Values should be cleaned consistently, and failures should surface as errors.

When building the temp array, each entry of v is taken after the first "=" and then trimmed back to the last "}" only when indexOf("}") is greater than zero. If the remaining text starts with "}", for example an empty value at the end of a map's string form, the index is 0, the check fails, and the brace stays in. Comparing with >= 0 covers position zero, and since lastIndexOf is at least indexOf here, the substring bounds stay valid. A string with no brace is still left as is.

The catch block creates a GeneralExceptionHandler and does nothing else, so the exception vanishes. I'll rethrow it wrapped in a ServletException, which the servlet can throw, and the existing finally block still closes the connection. Whether the handler is meant to do more needs a look. A test should cover a value that begins with "}" and a failing query that surfaces as a ServletException.